On the apply-for-loan screen, a Personal Loan request for exactly 50,000 INR is rejected with "Minimum Loan Amount is 50,000 INR". A request for exactly 15 lakhs is rejected as over the maximum. Both limits should be inclusive, so that users can apply for the stated minimum and maximum amounts.

In the validation chain, the Personal Loan checks flag an error when `50000>=amount` and when `1500000<=amount`. That means the boundary values themselves fail. The error messages say the minimum is 50,000 and the maximum is 15 lakhs, so the amounts those messages name should pass. The Business Loan minimum check just below already uses a strict `100000>amount`, so strict comparisons match the existing pattern. I'll change the two Personal Loan conditions to `50000>amount` and `1500000<amount` and leave the message text as it is.

Edge cases: 49,999 and 1,500,001 should still be rejected, while 50,000 and 1,500,000 should pass this step. How `amount` is parsed from `lead_product_value` probably deserves a look. If it is an integer type, a decimal entry could be truncated before the comparison. A test should check the four values around each limit for Personal Loan. The other product-type checks may need the same review, but the Business Loan minimum already looks correct.